The order confirmation screen's code has names that mislead readers. The field holding the recorded voice file is spelled "voicePth", and the method run by the send button and the retry dialog is called getImageJson. That method actually uploads images and voice, builds the note JSON and creates the order, so the name suggests it only returns image JSON. In the sign-result callback, the "data" object is held in a variable named "jb". I want these named for what they hold and do, with no change in behaviour, so the upload-and-order flow is easier to follow and maintain.

This activity keeps the audio path from the "AUDIO" intent extra in a field called voicePth. initData uses it to decide whether to show the written note or the voice row. The upload method branches on it, and when it is set it is the file passed to upLoadToQiNiu. The misspelling is small, but it appears in every place the voice branch is checked, and it makes searching for "voicePath" miss all of them. I am renaming the field to voicePath everywhere, including the Javadoc on the extras-reading method that says initData reads it.

The larger problem is getImageJson. Both the confirm button's onClick and the positive button of the retry dialog call it. It clears imageList; without a voice file it writes the note into map under "text" and "audio", replaces orderModel.importSay with the JSON form of map, and then either calls createOrderClassify directly or first uploads the images, while with a voice file it starts by uploading that file. The name describes none of that. A reader at the call sites would assume a getter with no side effects, when the call actually starts network uploads and order creation. I am calling it uploadAndCreateOrder because that covers both halves of what it does. A name like sendOrder was another choice, but it hides the upload step, and the comment above the method ("上传数据") already puts the upload first.

In the callback that handles the sign response, the "data" object from the response is held in jb and then passed to StringUtil.inSetter to fill a SignBean. Calling it data matches the key it comes from. It is a local variable, so the rename affects nothing outside that callback.

These are pure renames, and I am not changing any logic. The three branches in the upload method keep the same conditions: no images and no voice, images without voice, and voice present. The comment about imageList being cleared so that uuids start fresh on a resend stays as it is. The mediaPlayer setup still reads the same extra and passes the same path to setDataSource. Neither the voicePath == null test that chooses between the note and the voice row, nor the "未填写" fallback, is touched.

What else might need updating: getImageJson and voicePth are private, so no other class can reference them directly. Still, I should search the project for either name in case something reaches them by reflection, or a layout or string resource mentions them, which is unlikely. The "AUDIO" and "SIGN" keys stay the same, so the activities that launch this screen and SosoPayActivity, which reads the bundle, are unaffected.

For verification, compiling is the main check, because any missed reference to the old names will fail to build. A behavioural test should confirm that the confirm button and the retry dialog both still trigger the upload flow. With no images and no voice recorded, importSay should end up as the JSON object with "text" set to the note and "audio" empty, and order creation should be called. With an AUDIO extra present, the voice row should be visible and the voice upload path should be used. A successful sign response should still start SosoPayActivity with a SignBean filled from the "data" object.